Every signed-in Robolectric test repeats the same setup and teardown: start a mock OA server as "zhangsan" before each test, then stop it and clear Picasso afterwards. The duplication makes the suites noisy and lets them drift apart. The signed-in lifecycle should be defined once and shared. Tests then keep only what is specific to them, such as DocAnnotationTest switching to the pen-tablet build.

DocAnnotationTest currently holds its own OaServer field. Its @Before starts SignedInServer for "zhangsan" and sets the "isEBenz" property to "true". Its @After resets that property to "false", stops the server, and calls SignedInServer.clearPicasso(). DeclarationFragmentTest, TransactionTypeTest, WorkflowWorkLogContentTest, FlowApplyTest and OfficialReceivedTest carry the same server block. I want a common base class, SignedInTest in com.dorratra.androidoa, that owns the server start and stop and the Picasso cleanup. Each test then extends it.

For DocAnnotationTest, the property toggle stays in the subclass. I'm renaming its methods to penTablet and plainDevice. If they kept the names signIn and stop, they could override the base class's lifecycle methods and silently skip the server work. With distinct names, JUnit runs the superclass @Before first and the superclass @After last. So the server is already up when the property flips, and the property is reset before the server stops. The OaServer import and field go away here. The other tests also drop their org.junit After and Before imports. I'll check that every existing test still passes, DocAnnotationTest in particular, since its save-to-server check depends on the order above.